The elite offers home screen has three problems. When the user comes back to the screen and the view is rebuilt, the category row stays blank or keeps shimmering, even though categories were loaded earlier. After the user refuses location permission for good, the screen still goes ahead and starts the location client as if access had been granted. Banner auto-scroll can also crash, or start while the screen is not in the foreground. The screen should show cached categories at once, never use location without permission, and scroll banners safely.

Right now onCreateView sets up the views and the gift card adapter, but it only fills the category row when a fetch comes back. The categories field lives on the fragment, so it survives a view rebuild, for example when the user comes back from the back stack. Because the new view never gets an adapter, the shimmer stays up until another load finishes, and that load may never come. I'll check categories at the end of onCreateView. If the list is not empty, I'll show viewCategoriesList and rvCategories, hide shimmerRvCategory, and attach an EliteOfferCategoriesAdapter, built the same way the normal load path builds it. When the list is empty, the current shimmer behavior stays as it is.

In requestLocation, the condition is `locationPermissionDenied || permission granted`. So once onRequestPermissionsResult sets the denied flag, the code builds a FusedLocationProviderClient and calls LocationSettingsHandler without holding the permission. That is wrong, and it will probably throw or fail quietly. The client path should depend only on checkSelfPermission. The prompt branch should run only when the denied flag is false. When the user has refused for good, nothing happens at all. I'll update the comments in both places, so they no longer say the denied case goes straight to the client. I'd rather keep the flag and only narrow where it applies than drop it, because the flag is what stops the dialog from coming back again and again.

The banner code calls pagerPrimary.handler.postDelayed. View.getHandler() returns null when the view is not attached to a window. If the banner response comes in before attachment, or after the view is detached, that call crashes. Calling postDelayed on the view itself avoids this, because the view queues the runnable when no handler exists. I'll also post only when isResumed, so auto-scroll does not start in the background. Something else probably restarts the task when the fragment resumes. I still need to check the resume path and confirm it does, or banners that load while paused will never scroll.

Tests should cover four things. First, a rebuilt view with cached categories shows the list and hides the shimmer. Second, after a permanent denial, requestLocation neither prompts nor creates a location client. Third, with permission granted, the client path still runs. Fourth, loading more than one banner while the fragment is not resumed, or while the pager is detached, does not crash.